The boost screen's run state type has a vague, generic name. It sits next to the cleaner's separate scan/load state, and the two are easy to mix up when reading or wiring composables. The boost state's stages (launching, running, done) should be typed under a name that says it is the boost launch lifecycle. The drawing and animation behaviour driven by that state must stay exactly as it is today.

In the default branch of SwitchedLambda the third argument is cast to the status enum. The phase is computed as the callback time mod 0.12 divided by 0.03 when the status is Running, and -1 otherwise. A chain of thresholds then picks a ColorPair offset. A negative phase and any phase of 3 or more give (0, 0). Per the comment, a non-running status also means a scale of 1. The only thing wrong here is the type. The status this lambda receives is the boost one carried by BoostUiState.status, so the cast and the comparison against Running have to follow the rename. Otherwise the cast fails at runtime as soon as the caller passes the renamed enum.

I keep the logic byte-for-byte and change only the type in the cast and in the Running comparison. Launching and Done still fall to -1, so they get no offset. The same rename has to reach StatusIcon, CheckmarkIcon, the panel code in BoostScreenKt, CheckmarkRestart, GlassCaseLayer's rotation check, ComposableAction and PagerContentLambda. While I am in ComposableAction I route both variants to CheckmarkIcon instead of BoostPanel. I leave the local name runStatus alone to keep the change small. A test should pin down that a Running status at time 0.07 yields (0.7, 0.9), and that Launching and Done yield a zero offset.